All five AlertType constants are currently null, so an alert's kind cannot be distinguished, and every time an AlertType is built it logs a "Not Implemented!" error. Each kind needs to be a distinct instance that compares unequal to the others, with no error logged when one is built.

Today INFO, WARNING, ERROR, ALERT and CONFIRMATION are all null. Comparing any two of them with == is always true, and code that stores or switches on an alert's type gets nothing usable. The protected constructor does nothing except log a "Not Implemented!" error through android.util.Log. Once Alert keeps its type and becomes a working screen, the type has to carry identity. The simplest fix is to give each constant its own instance from the existing protected constructor and make that constructor empty.

I am keeping the class, with its constructor protected, rather than turning it into an enum. That keeps the public API the same and still allows subclasses. The Log import may no longer be used here, although the methods further down the file still need a look. A test should check that the five constants are non-null and pairwise distinct under ==, and that constructing one logs nothing.